When a question's analysis has no text (null), binding the analysis view crashes with a NullPointerException, so nothing after it in the bind gets set up. A null text should behave like an empty one: hide the text view and still bind everything else.

Right now QAnalyzeView's bind returns early if question.analyze is null, and otherwise sets tv_analyze_text to GONE when tAnalyze.text is null or empty. The next statement, though, passes `tAnalyze.text ?: throw NullPointerException()` into ExercisePageBuildHelper.Companion.buildUrl. So an empty string just hides the view, but a null text throws, and the remaining binding never runs. The comment even says so, which makes the behaviour look deliberate, but nothing is gained by it. The visibility check already treats null and empty the same, so the RichText call should too.

The smallest fix is to fall back to "" in place of throwing. I could instead skip the whole RichText chain when the text is null. But defaulting keeps one code path and matches what the empty case already does. I'm assuming buildUrl and RichText.from accept an empty string without trouble, since empty text already reaches them today. I'll update the comment to match. A test should bind an analyze whose text is null and check three things: no exception is thrown, tv_analyze_text is GONE, and the views bound later in the method are populated.